After the unit converter screen is rebuilt, such as when the device is rotated, the unit gallery, both unit spinners, the input field and the result text lose the app's cinnamoncake font and fall back to the default typeface. They should keep that font.

The method that rebuilds the screen restores the input text with setText, the selection with setSelection and focus with requestFocus. It never restores the typeface. The rebuilt widgets are probably fresh views from a new layout, so the font that was applied when the activity first started is gone. I'll call FontUtils.applyFont with "fonts/cinnamoncake.ttf" at the end of this method. It goes on the same five views: UnitGallery, UnitSpinner1, UnitSpinner2, InputEditText and ResultTextView. The calls have to come after the new views exist, so the lookups reach the rebuilt widgets and not stale ones.

I'm targeting these five ids instead of the layout root. I want the result to match whatever the initial setup styles, and I still need to check where and how it applies the font. One edge case needs a look. The gallery and spinners build their item views through adapters, so applying the font to the container may miss rows created later. A test should force a configuration change, then check that InputEditText and ResultTextView no longer use the default typeface.